The weight chart on the report screen misbehaves in several ways. Saving a weight for a past day replaces the current weight with that old value. After saving, the chart jumps to the first data day instead of the saved day. Days with only a height record count as zero in the yearly average. The "today" marker sits one day off. Changing the weight or height unit does not refresh the chart, height text or the parent report. The fragment also uses unclear lifecycle and helper names, which makes it hard to read. All of this should work correctly.

Right now the fragment guards every entry point with `s()`, gets its activity through `n()` and resources through `o()`, and overrides `x()` and `z()` for resume and destroy. The names are unclear, and nothing about them says "is added", "get activity" or "on resume". I'm switching to `isAdded()`, `getActivity()`, `getContext()`, `getResources()`, `onResume()` and `onDestroy()`. That matches what the report fragment and the action-bar code around it are moving to. The RTL check becomes `LanguageUtils.isRtlLanguage`, the same call the report fragment uses. The comments that name `s()` or `z()` need to follow.

The real bugs come from the save path and the year handling. In `onWeightSaved`, any positive entry goes straight into `Prefs.setWeight`, so backfilling last week overwrites today's weight. I'll store `RecordSaver.getLatestWeight(activity)` instead, so the preference always holds the newest day's value. I'm relying on `RecordSaver.save` having written the record before that read, which it does in the same method.

The load callback then moves to `cycleChartFirstDataXIndex`, and `drawChart()` is called again right after. That second call probably re-triggers a load and throws away the position the callback chose. I'll drop that call and move straight to `selectedDayIndex` in `onLoaded`. That index comes from `dayOfYearIndex`, so it is only right if `dayOfYearIndex` counts from the argument's own year. Today it counts from `startOfYear(currentDate)`, so a date in another year gives a value at or below 0 or above 366. Making it use `startOfYear(time)` keeps it 1-based within the record's year; 1 February is still 32.

`buildChartData` runs on the executor thread and reads `currentDate` to pick the year. If `currentDate` changes while a scroll-triggered load is in flight, the data can come from a different year than the labels built in `populateChart`. I'd rather pass the `time` that `populateChart` already has, so labels and records always match.

In the same method I'll drop records whose weight is `<= 0` before computing anything. Those come from days where only height was saved. They were already left off the line but still counted in `sum`, which dragged the average and the target line down. I'll use an explicit `Iterator` removal. I still need to check that `getWeightRecords` returns a list that allows removal; an unmodifiable list would throw. If every record is filtered out, the existing empty-list branch already falls back to the default range and target. The today marker uses `g(iIndex)` while the month limit lines use `iIndex + 1`. The chart's x positions are 1-based, so today should be `iIndex + 1`.

For units, `onWeightUnitChanged` only writes the pref, so the chart keeps showing old-unit values until the next resume. I'll call `drawChart()` there. `onHeightUnitChanged` needs to rewrite `heightText` through `formatHeight` and tell the listener through `onWeightUpdated`, so the report fragment's BMI view can refresh.

Tests should cover these cases:
- Saving a past-day weight leaves the stored weight at the latest record.
- Saving lands the chart on the saved day in that day's year.
- A height-only day does not lower the average.
- `dayOfYearIndex` gives 1 for 1 January and 32 for 1 February in any year.
- The today marker matches today's label.
- Switching either unit updates the visible text right away.